The home topic fragment still refers to a Gson type under the unclear name `r`, both in its import and in the collect and role-info callbacks. The view interfaces and observers it works with are moving to Gson's `JsonObject`. The fragment's overrides need to match those signatures so the module builds and reads clearly. Its page counter should also be reachable from other code in the same module, such as tests.

Today `PostTopicHomeFragment` imports `com.google.gson.r` and declares `onCollectSuccess(r: r?, position)` and `onRoleInfoResult(r: r?, i)` with it. The parameter is even named `r`, the same as the type, which reads badly. The matching view interfaces are probably being retyped to `JsonObject`, just as `ActionView`, `IntegralView` and the other fragments' callbacks are. Once that happens, these overrides no longer match and the build breaks. The fix is to import `com.google.gson.JsonObject` and change both parameter types. I keep the simple import rather than writing the fully qualified name inline as some sibling fragments do, because this file already imports the type.

The body of `onRoleInfoResult` calls `r.b("result")`. I leave that call as it is, but I still need to check that it resolves on `JsonObject`. I also widen `page` from private to internal, as the sibling fragments do for `scrollDistance` and `helper`, so code in the same module can read and set it. A test should check that both callbacks compile against the `JsonObject`-typed view interface. It should also check that a collect success shows the toast, and that `page` starts at 0.